Several types in the collection filter-tab code and the product detail screen carry a bare "2" suffix: BaseViewHolder2, CollectionModule2 and OptionInfoViewHolder2. The names say nothing about what the types are for. BaseViewHolder2 is actually the model behind a filter tab entry, not a view holder, which misleads anyone reading the adapters and bindings. Please give these types names that describe their role and update every user, including the data-binding classes. Tab selection, diffing and click handling must behave exactly as before. The goal is only that the code says what it means.

In CollectionFilterTabViewHolder everything that moves through the filter tab strip is typed as BaseViewHolder2. That covers topClickCallback, the CollectionTopAdapter (a ReportingListAdapter with a DiffUtil.ItemCallback that treats equal items as the same item with the same contents), and the two holders. CollectionTopItemViewHolder binds the item through ReviewBaseBinding.viewModel. CollectionChildItemViewHolder binds it through ViewHolderBinding.item. Each holder sets its click listener once in init and reads the item back from its binding, but TabBinding does not keep the view model it is given, so the top holder does not get back the item last bound. The callback then casts to CollectionFilterTabOption and passes its value to CollectionViewModel.selectFilter.

The problem is only the name. Nothing here is a view holder: BaseViewHolder2 is the data object a tab shows and reports when tapped. Beside real holders such as DataBoundViewHolder and BaseViewHolder, the name makes the generic signatures hard to read. For example, DataBoundViewHolder<BaseViewHolder2, *> looks like a holder of holders.

I'll add a small abstract FilterTabItem in the viewholder package, extending FilterGroup, and make CollectionFilterTabOption extend it. The base is probably FilterGroup because BaseViewHolder2 probably sat on top of it; I need to confirm that, so title and the other inherited state stay available. A typealias would be cheaper, but the old name would still show in every signature, and Java binding classes can't see Kotlin typealiases anyway. Typing everything as FilterGroup directly would widen what the bindings and adapter accept, and other code uses FilterGroup, for example CollectionSingleTabLayout. A dedicated subtype keeps the boundary as narrow as it is today.

The Java binding classes have to follow, or the Kotlin side won't compile against them. ReviewBaseBinding's getViewModel and abstract setViewModel, ViewHolderBinding's setItem and getItem, and the implementations in TabBinding and ToggleItemBindingImpl all need the new type. That includes the casts inside their setVariable methods for BR.viewModel and BR.item. The layout XML variable declarations for these bindings probably name the type too, and still need a look. I'll keep the bodies as they are: the dirty-flag updates, the null-returning getters in the base classes, and the casts in the click listeners. While I'm in this area I'll also rename CollectionModule2 to CollectionSingleTabComponent, covering CollectionFilterSingleTabViewHolder and the filterIsInstance lookups and comments in CollectionSingleTabLayout. And I'll rename OptionInfoViewHolder2 to SizeOptionInfoViewHolder, including the this@ label and the outer field in its nested SizeViewHolder. Whatever else refers to these names needs a project-wide search.

For edge cases, the casts are what matter. topClickCallback casts to CollectionFilterTabOption, which still works because that class now extends the new base. The view type mapping (1 for tab types and sorts, 2 for options, anything else failing) doesn't depend on the class name, so it stays as is. The safe call on lifecycleOwner still skips selection when it's null. Any place that checks is BaseViewHolder2, or casts to it reflectively, would break quietly rather than at compile time, so the search has to include type checks.

For verification, the build compiling is the main gate. Beyond that, a test should pin down that tapping a top item and a child item each calls selectFilter with the option's value. It should also check that the diff callback still treats equal options as the same item with the same contents, and that setVariable with BR.viewModel or BR.item accepts a CollectionFilterTabOption and returns true. A check that CollectionSingleTabLayout still finds the first CollectionSingleTabComponent in the products list would cover the second rename.